FactActivity, along with the other activities and click listeners in the app, still wraps findViewById results in explicit view casts to FrameLayout, TextView, ImageView and ImageButton. Android Studio marks each of these as a redundant cast, and they clutter what should be simple view lookups. I want the redundant casts gone so the lint output is clean and the code reads simply. Runtime behaviour must stay the same: every field gets the same view, and the ad banner, speech button and share listener work as before.

In FactActivity's onCreate, adContainer and the idText, questionText, answerText, nextView and previousView fields are each assigned from findViewById with an explicit cast to FrameLayout or TextView. The method that fills in a fact does the same for the ImageView and twice for the humanvoice ImageButton. On current AndroidX, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why the IDE flags them. The fix is to drop each cast and let inference pick the type. The declared types of the local variables and fields stay as they are, so type checking still happens at the same places.

Suppressing the inspection would only hide the noise, so I remove the casts instead. I should not switch to view binding either, because that would touch layouts and far more code than this cleanup calls for. The second humanvoice lookup after updateVoiceButton repeats the first, but I leave it alone, because changing structure is outside this task.

The same pattern exists elsewhere, so I clean those up in the same pass. That covers the Toolbar, ProgressBar and RecyclerView lookups in the list activities. It also covers the casts passed straight into toggleVoiceAndUpdate and updateVoiceButton, where the parameter type drives inference, and the ImageButton imports left unused afterwards. QuestionActivity's Glide chain has similar raw RequestBuilder casts, and the unchecked List cast on the Gson result can go too. There is nothing new to test beyond compiling cleanly and a quick run of the fact screen, where the text, image, speech toggle and banner should behave as before.